The ad code in the MaternityDoctor activity is harder to read than it should be. In setADLayoutUp, the banner width and height are copied into extra "final" variables only so the posted Runnable can use them. The Unity Ads callback onVideoCompleted has parameters named arg0 and arg1, which hide what they mean. Clean both up without changing any behaviour.

In setADLayoutUp I compute width and height from 320 and 50 dip with a truncating int cast. I then copy them into finalWidth and finalHeight purely so the anonymous Runnable posted to mHandler can capture them. Declaring width and height final in the first place does the same job with one name per value, so I drop the copies and have the LayoutParams constructor use width and height directly. The values don't change. The truncation and the comment about 131.25 becoming 131 still apply. The isUp branch and the posting to mHandler on the UI thread stay as they are. I'm not changing how the dimensions are computed, because the comment records that the truncation differs from loadAd.

In onVideoCompleted, arg1 is the flag the body already treats as "skipped": only a video that was not skipped is forwarded to PubShareService.onUnityAdsVideoCompleted(). I rename it to skipped and arg0 to rewardItemKey. rewardItemKey is probably what the Unity Ads listener passes, but I should check that against the SDK's interface. The condition stays !skipped, so the logic is the same. Nothing calls these by parameter name, so no callers need to change. Tests should still show that the banner goes to the top or bottom per isUp at the same pixel size, and that a skipped video triggers no completion call.